The vendor PO info screen has three related faults. The advance calculation panel is hidden whenever the advance amount is zero, even when an advance percentage amount is set, so vendors lose information they should see. Tapping the date field before the PO has loaded crashes the screen, because there is no created date to read yet. And the discount sent with a generated invoice follows the device locale, so a comma decimal separator can reach the backend. The panel should show whenever either advance value is non-zero, early taps should do nothing, and the discount should always use a decimal point.

Three problems sit in the same activity. First, the visibility check for llAdvanceCalc reads `data.advanceAmount==0.0 || data.advanceAmount==0.0`, which compares the same field twice. So advPerAmount is never considered, and the panel hides whenever advanceAmount is zero. The intent is clearly to hide it only when there is nothing to show. That means both advanceAmount and advPerAmount must be zero, so the condition becomes an AND across the two fields.

Second, the etDate click handler splits createdDate on a space, then splits the first part on "-" and indexes year, month and day. The comment already says createdDate is empty until the PO loads. In that case `"".split(" ")` gives a single empty string, and its dash split gives one element, so reading the month index throws. The simplest answer is to return early when createdDate is empty and leave the tap unanswered. I could pad or default the date to today instead, but that would open a picker around a date that isn't the PO's. Ignoring the tap until data arrives is more honest. A malformed non-empty createdDate could still break, and that probably deserves a look separately.

Third, generateInvoice sends tvDiscountAmount's displayed text as the discount. That text comes from `String.format(" % .2f", discountAmount)` with the default locale, so on comma-decimal devices the server receives something like " 12,50". Parsing the discount from a number would be cleaner, but changing the generateInvoice signature reaches into the view model and the API contract. The smaller fix is to format that one field with Locale.US. The leading spaces stay, and the text always has a period. I'll leave gross, GST and net formatting locale-sensitive, since those are display-only here. I'll also update the comment near generateInvoice so it no longer mentions the default locale's separator.

Tests should cover these cases. The panel stays visible when only advPerAmount is non-zero and hides when both are zero. Tapping etDate with an empty createdDate does not crash. Under a comma locale such as German, tvDiscountAmount still reads with a period decimal.